Tapping emojis in the keyboard's emoji panels puts each new one before the previous one, so a sequence comes out reversed and the cursor sits in front of it. Also, when the user has never set auto-capitalization, the first keypress acts as if it is off but every later keypress turns it back on, which disagrees with the settings screen. Emojis should follow each other in tap order, and an unset auto-capitalization should count as off everywhere.

Both emoji click handlers call commitText with a new cursor position of 0. That places the cursor at the start of the inserted text, so the next emoji lands in front of it. Passing 1 puts the cursor just after the inserted text, which is what typing expects. There are two grids with the same handler, and both need the same fix. A comment spells out the meaning of the argument so nobody reverts it. In onKey, after each character, autoCapEnabled is re-read with sharedPrefs.getBoolean("autocap", true). An unset key therefore counts as on, while the window-shown path probably uses false; I should confirm onWindowShown before relying on that. I prefer matching that default here over writing the key on first run, because it keeps the fix in one place. The comment near the temporary disable should say the same thing.

AppSettings now lives in the app package, so this file's import moves from common to app. I still need to check that nothing here uses the old field names. A test should bind the IME to an EditText the way the system does, tap two different emojis, and assert that the text reads first then second with the cursor at the end. It should also clear "autocap", type a few letters, and check that none after the first are capitalized.